Ambience zones do not reliably play the sound set in their effective profile. Entry and loop sounds are built from a separate `soundID` value instead of the profile's own sound id, so a zone can play the wrong sound. A malformed id can also break the per-player zone logic. Entering a zone and each loop should play the sound from the profile returned by `getEffectiveProfile()`. A bad id should just mean no sound, while entry tags, titles and loop timers keep working as before.

Right now the procedure gets the effective `AmbienceProfile` and uses its volume, pitch and loop ticks. The sound itself comes from `new ResourceLocation(soundID)`, and that happens in two places: the entry branch, when the player lacks the `inZone_` tag, and the loop branch, when the timer reaches zero and `loopTicks()` is positive. So the sound is not tied to the profile the rest of the logic uses. The location is also built again for every player on every trigger. If the string is malformed, that constructor probably throws in the middle of the player loop, and the tag and timer updates after it never run.

I'll take the id from `profile.soundId()` and parse it once, before the player loop. The profile is the same for every player, so there is no reason to parse per player. I'll use the static parse on `ResourceLocation` (its name is unclear), which I expect to return null on bad input rather than throw. Both `m_6263_` calls then also check that the parsed location is not null. I'm keeping the check next to the existing `world instanceof Level` condition rather than returning early, because an early return would also skip the titles, tag bookkeeping and loop-timer resets. Those should still run without a sound. The timer reset after a loop sound stays unconditional.

It still needs a look whether `soundId()` can be null or empty. Passing null to the parser may not be handled, and an empty string might parse to a location with no sound behind it. Tests should cover three cases. A valid profile id plays on entry and again when the loop timer runs out. A malformed id plays nothing and does not throw, yet the `inZone_` tag is still added and `loop_` is reset to `loopTicks()`. Changing the profile's sound changes what is heard.